The push-notification handling in the launcher activity serializes the incoming push payload map into a JSON string held in a one-letter variable named `s`. That string is later re-parsed into typed beans several branches further down, where `s` says nothing about what it holds. Give it a descriptive name so the routing code is easier to read and maintain. Behaviour must not change.

When the push map's "type" is all digits, the code turns the map into a JSON string with JSON.toJSONString. It then parses that string into a JSONObject and builds the user and avatar beans from it. Later, inside the switch, the same string is parsed again into an ActiveBean for case 3 (dynamic) and a VideoBean for case 4 (video). Those later uses sit well below the declaration, so a reader hitting `JSON.parseObject(s, VideoBean.class)` has to scroll back to learn that `s` is the serialized push payload. I'll rename it to `pushJson`, which says what it holds and matches the existing `jsonObject` naming. I prefer this over inlining `JSON.toJSONString(map)` at each use, because that would serialize the map several times for no gain.

The rename is purely local. I need to update the declaration, the parse into jsonObject, and the two typed parses. I should also check the rest of the method for any other `s` reference so nothing is missed or shadowed. There is no behaviour to test. Compiling and one quick push of type 3 and type 4 should confirm the beans still populate as before.